The payment introduction screen's list of requirements is built from ScreenItem entries using named arguments and default values. ScreenItem now has to be built with every value passed in order, so this factory, and others like it, no longer compiles. I want the JCC payment introduction list to build again and to look exactly as before: two section titles, each followed by three orange-tinted pencil rows with their body text, in the same order. No wording, icon, colour or ordering should change.

JccPaymentIntroductionFactory returns eight ScreenItem entries. The two headers pass only description, taken from jtp_required_title1 and jtp_required_title2. The six body rows pass the pencil drawable, then the body string as the second positional argument (the title slot), then iconTint set to netinfo_orange. All of that depends on ScreenItem supplying defaults for the omitted fields. With those defaults no longer available to these call sites, every call needs all six arguments in declaration order.

Reading the other factories, the order is icon, title, description, info, iconTint, and then a trailing integer. I write each call positionally and put null in every slot the old call left empty. Headers become null, null, the description string, null, null, 0. Body rows become the icon, the body string as title, null, null, the orange tint, 0. I keep each body string in the title slot, not description, because moving it would change how rows render. The trailing 0 should match the value the field used to default to, but I still need to confirm that in ScreenItem before relying on it.

The same conversion applies to NotificationManageIntroductionFactory, KycIntroductionFactory and the other ScreenItem call sites. Related code also moves from the getStringRes extension to AnalyticsLogger.getStringRes, and AccountDetailDesignData's textColor and textColor2 are renamed to titleColor and subtitleColor. A test should check that the list has eight items in the original order, that headers carry only a description, and that each body row has the pencil icon, its body text as title, and the netinfo_orange tint.